When I come back from the fullscreen player to the series screen, the screen stops reacting to playback. The loading spinner does not hide while the episode plays and does not show again when it is paused. The screen should track the shared player again after returning.

Right now, when ExoPlayer is initialised, the series activity creates an anonymous PlayerListener and hands it to the shared ExoPlayerManager. On onResume it re-attaches playerView and sets the loading animation, but never re-installs the listener. The fullscreen PlayerMovieActivity works on the same manager and installs its own listener there. That replaces ours, and nothing puts ours back when we return. So bandwidth updates and the spinner show/hide driven by that listener go to a finished activity. I'll keep the listener in a field, playerListener, and re-install it in onResume next to setPlayerView. It needs a null check, because onResume can run before initialisation has created the listener. Rebuilding the listener on every resume would also work. It would mean pulling that large anonymous class out, though, and it could reset state, so keeping the same instance is simpler.

The test should launch the activity, wait for the episode to play, and open fullscreen. Then it should pause and stop our controller, run PlayerMovieActivity through setup and destroy, and restart and resume ours. After that it should check that the spinner goes away while playing and comes back once the player is paused.